The person filmography screen builds its view binding by passing raw integer literals (2131558441, 2131361908 and so on) for the layout and for every child view it looks up. The numbers say nothing about which view is meant. They also break silently whenever resource IDs are renumbered, which can inflate the wrong layout or throw a missing-view error at runtime. The lookups should refer to the layout and views through their generated resource references, so the code is readable, survives resource changes, and behaves exactly as it does now.

Right now `PersonFilmographyActivity` inflates its layout with `layoutInflater.inflate(2131558441, null, false)`. It then fetches each child with `CursorUtils.findChildViewById`, using bare integers for the back button, the profile image, both section headers, both RecyclerViews, the content LinearLayout, a ScrollView, and three TextViews. Each lookup throws `missingView(view, id)` with the same literal when the view is absent. The results go into `ContentUpdateBinding` along with the root cast to `ConstraintLayout`. The logic is fine. The trouble is that every ID is an opaque number tied to one particular build of the resource table.

The cause is that these integers are aapt-assigned values, and those values are not stable. Adding or removing any layout or id resource can shift them. When that happens this screen either inflates some other layout or fails its fast-fail check with a confusing missing-view error. The numbers also hide which view each variable is meant to hold. For example, it is not obvious from the literal that `subtitleText` comes from the `name` view and `titleText` from `person_title`.

The fix is to replace each literal with its `R.layout` or `R.id` reference: `R.layout.activity_person_filmography`, `R.id.back_button`, `R.id.profile_image`, `R.id.movies_header`, `R.id.series_header`, `R.id.movies_list`, `R.id.series_list`, `R.id.content`, `R.id.scroll`, `R.id.status_text`, `R.id.name` and `R.id.person_title`. The same reference goes into both the lookup and the `missingView` call, so the error always reports the ID that was actually searched for. I could switch to generated view binding instead, but that would change how `ContentUpdateBinding` is built and go beyond this task. Keeping `CursorUtils.findChildViewById` and the existing casts keeps the behaviour the same, including the ScrollView check that is only there to fail fast.

What I have to verify is that each literal maps to the name I pick. The layout XML probably declares these ids, but I still need to confirm that every id exists in `activity_person_filmography` with the matching widget type. Otherwise a cast like `as ShapeableImageView?` could fail, or a lookup could come back null. I also need to check that `R` is imported or resolves in this package. No other code needs to change, since the variable names, the types and the `ContentUpdateBinding` argument order all stay as they are.

A test should launch the activity, or inflate the layout through the same path, and assert that binding succeeds without a missing-view exception. It should also check that each binding field holds a view of the expected type with the expected id. That pins down the mapping, especially the easy-to-swap pairs: the movies and series headers and lists, and `name` versus `person_title` for subtitle and title.